The image-loading calls in ChangePasswordActivity, and in other screens such as the login, QR attendance and attendance-status views, go through Glide classes and methods with short, opaque names like b_2, m_2, c, m, e and u. These are hard to read and tie the code to those odd names. The calls should use Glide's normal public API, with the same images, targets and caching behaviour.

Right now ChangePasswordActivity loads two images from getCommon().baseUrlBlob() plus Constant.loginLogo and Constant.loginBack. Each call goes b_2.c(this).c(this), then m(url), then e(DiskCacheStrategy.ALL), is cast to m_2, and ends with u(view) into thirdIcon and secondIcon. From how they are used, b_2 reads as Glide and the c(this).c(this) pair as with(this). m(url) reads as load, e(...) as diskCacheStrategy, u(...) as into, and m_2 as RequestBuilder. The names say nothing about intent, and they probably only resolve against a Glide build that exposes them. I'll write each chain as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll import Glide and RequestBuilder and keep the cast to RequestBuilder so the call keeps the same shape.

The surrounding try/catch on ParseException and the dead if (false) throw stay as they are. The URLs, the cache strategy and the target views stay the same. The same mapping applies in LoginActivity and in AttendanceStatusAdapter, where a context is used in place of the activity and the pair is c(context2).b(context2). In QRAttendanceActivity the k().x(drawable) chain reads as asGif().load(drawable). Other call sites probably use the same names and still need a look. A test should check that each screen still loads its remote logo or background into the right view with disk caching, and that the GIF status images still play.